When a user opens the order page from a master's page and presses back before the server answers the order request, the late reply must not crash the app. The user should land back on the master page. This scenario needs test coverage so the behaviour stays fixed.

In UniversalActivity, tapping iv_show_icon on the master page and confirming the dialog shows OrderShowFragment, which then requests data from the server. If the user backs out while that request is still pending, the reply probably arrives after the fragment is detached. A callback that reaches for the fragment's views or context at that point could throw. No production code changes here, so this is a regression test that pins down the scenario rather than a fix.

I reuse PersonalRulesTest.beforeReplies so that the click, the dialog confirmation and onBackPressed all run while the server is holding its replies. The late reply is released only after that. The test should check two things: OrderShowFragment is shown inside that window, and after the replies land, MasterShowFragment is shown again with nothing thrown. The test waits for tv_show_master_name to read the given name before acting, so the master page is fully loaded first.